When the device sends two location commands close together, or one of each kind, the replies can go wrong. One request's fix can stop another from ever replying, or a new request can let an older one reply a second time. Each location request should send exactly one reply, whatever other requests are in flight.

Today `isGet` is a single property on `GpsAnalyzer`. Both `requestLocation` and `requestLocationStr` set it to true before calling `startLocation`. Going by the comment, the first fix delivered clears it, so any later callback does not reply again. Because the flag is shared, requests overlap badly. If two requests are pending, the first fix clears the flag and the other request's fix is probably dropped, so the device gets no answer. And if a new request sets the flag back to true while an older manager's callback can still fire, that older request can reply twice.

The fix is to give each request its own flag. I declare `isGet` as a local `var` inside each function and let the `startLocation` lambda capture it. Each `LocationManager` then guards only its own callbacks. I drop the property and move its comment to the local. The guard logic inside the callbacks stays as it is. A test should start two overlapping requests, deliver fixes to both, and check that each sends exactly one reply, even when one callback fires more than once.